The parking payment form screen no longer builds against the reworked shared form helpers and form-data models. Building the request form and the payment data items from the entered inputs, and storing the loaded zones, must use the current shared API. The screen should behave exactly as before: same request sent, same payment inputs, same zone list shown.

Today the parking form view model builds its request form by handing the state's inputs to a standalone `getRequestForm(...)`. It does this both when it calls `parkingUseCase` and when it assembles the payment parameters. It builds the payment data items through `getDataItems(inputs = ...)`. When zones load, it copies `parkingFormData` with `zones = response.data`. The shared layer now offers these builders as calls made directly on the inputs list, and the parking data state names its zone list `nearestZones`. So these call sites no longer line up with it. I will call `inputs.getRequestForm()` and `inputs.getDataItems()` on the current `viewState.value.inputs` and write the zones into `nearestZones`. I won't keep private wrappers that would duplicate the shared builders.

Behaviour must not shift. The payment path still reads the data items and the request form from the same state snapshot, as the existing comment requires. The zone update still clears `isLoading`. The fine and tax form view models move to the same shared API, and `TaxesFragment` adapts its calls to the template data and adapter too. Tests should check three things: the request form passed to `parkingUseCase` matches the entered inputs, the payment parameters carry the same form, and a successful zone load fills `nearestZones` and turns off loading.